The FOF convertor silently ignores a failed rename when moving a bad FOF file aside. The failure should be reported like any other file error so problems are not lost. Also, when a conversion fails but no save file was generated, the error cleanup should not try to delete a save file that was never produced.

Right now, when a bad FOF file is moved aside, `SavFofConvertor` builds `fofFile` and `badFofFile` and calls `renameTo`, ignoring the boolean it returns. If the rename fails, nothing notices and the file stays under its old name. The fix is to check the result and throw an `IOException` with "FOF file not renamed". I'm doing the same in `SubFofConvertor`, `TlmIdxStream` and `ETFile`, so unchecked `renameTo` and `delete` results get handled consistently. The surrounding handler there catches `FileIOException`. I still need to check what picks up a plain `IOException` from that block, because it has to go through the intended error path and not escape somewhere unexpected. I'm adding the `java.io.IOException` import for this.

Separately, both the `InvalidFieldException` handler and the generic `Exception` handler call `savFile.deleteOutFile()` unconditionally. When `generateSavFile` is false there is probably no output file to delete. That call can fail and turn the real error into "Error deleting Save File". I'm guarding both calls with `generateSavFile`.

Tests should cover a forced rename failure that surfaces as an error, and a failing conversion with `generateSavFile` false that reports the original exception.